After a successful trade login, the background thread that loads the trade mode then tries to close the activity. By that point the login progress fragment has already been backed out and detached, so closing the activity fails on that thread. The activity should close reliably once loading finishes, even after the fragment has been detached.

In the login-success path, `getActivity()` is checked for null. The code then fetches the fragment from `FragmentsManager` and posts a Runnable to the UI thread. That Runnable backs out to the home page and starts a worker thread. The worker calls `loadTradeMode` on the `TradeMainFragment` and then calls `getActivity().finish()`. By then this fragment has been backed out and is probably detached, so `getActivity()` returns null. That null produces the failure, and it happens on the worker thread where nothing checks for it.

My fix is to read the `FragmentActivity` once, right after the fragment is fetched inside the existing null check, while the fragment is still attached, and keep it in a final local. The worker then calls `finish()` on that captured reference. This is the same way `fragment` is already captured before the Runnable. I could null-check `getActivity()` again inside the thread, but then the activity would never finish, and finishing is the intended behaviour. A test should log in, let the fragment detach, and check that the activity still finishes after loading completes without a crash. Calling `finish()` off the UI thread is unchanged, and I'd still like to confirm separately that it's acceptable.